The shot upload in ShotDataManager still refers to `MultipartRequestBody`, but the shared networking layer now exposes its progress-reporting multipart body under a different name. Shot uploads should build against the current type and keep reporting progress as before, matching the other data managers.

Today `uploadShot` puts `params.getFiles()` under "files" in a parameter map. It passes `params.getMapNotNull()`, that map and `uploadProcessCallback` to `MultipartUtils.createProgressBody`, and stores the result as a `MultipartRequestBody`. It then calls `service.uploadShot` and parses the reply with `JsonUtil.parseResponse` into a `CommonResponse`. That parse call already uses the current helper name, so only the body's declared type and its import are out of step. I will switch both to `ProgressRequestBody`.

I prefer this over keeping the old name alive through a subclass or alias in the shared layer. The Burst, Community and User managers are moving to the new type and to `parseResponse` at the same time, and keeping two names would split the code. I still need to confirm that `createProgressBody` now returns `ProgressRequestBody` and that `ShotService.uploadShot` accepts it.

A test should pin down three things:
- the "files" part name stays the same;
- the callback still receives progress while the body is written;
- the reply still parses as `CommonResponse`.